When a permission request mixes granted and denied permissions, the completion callback passed to `PermissionUtils.request` can run twice, so callers repeat their follow-up work. It should run exactly once per request, since it only signals that the request ended.

Right now `request` hands XXPermissions an `OnPermissionCallback` whose `onGranted` and `onDenied` both log and then call `onFinished`. The doc comment promises a signal that the request ended, not its outcome. When some permissions are granted and others refused, the library probably reports both: `onGranted` with `all` false and then `onDenied`. The caller's continuation then runs twice.

One option is to call `onFinished` from `onGranted` only when `all` is true, and rely on `onDenied` for the mixed case. That depends on the library's exact pairing and ordering of callbacks. I'd rather use a `finished` flag local to each `request` call, captured by the callback object. Each request gets its own flag, whichever callback arrives first does the work, and the later one is ignored. Both callbacks still log before the check. The callbacks probably come on the main thread, so a plain var should be enough. Tests should check that `onFinished` fires exactly once for all-granted, all-denied and mixed results, and once per call when `request` is called twice in a row.